Exception handlers in Launcher and many other classes pass caught exceptions to a helper, a_2.a, imported from com.google.a.a.a.a.a, whose name is unclear and whose behaviour is hard to verify. They should use the standard Java stack trace printing instead, with each catch block otherwise behaving as it does now.

In Launcher, two catch blocks hand the exception to a_2.a(e). One is the generic Exception around startActivityForResult, which then falls back to launchAppDetail. The other is the NameNotFoundException around the settings intent. The same call shows up across many classes, including Debug.reportException, the Apm*Info JSON builders, ResponseUtil, StorageUtil and several views. The helper's purpose is unclear, and keeping it means depending on that import everywhere. The standard e.printStackTrace() is probably what it amounts to, so I'm switching every call site to it and dropping the import.

I'm changing only the call on each catch line. The rest of each handler stays as it is: Launcher still calls launchAppDetail after logging, and ResponseUtil still calls callback.onFail(-1, ...). After the sweep I still need to search for any leftover a_2 references in files I haven't touched, and check whether the dependency that provides it can be removed. Tests should confirm that the fallback paths still run and that the build compiles without the import.